The cook edit screen and the profile photo screen each carry their own copy of the code that turns a picked gallery image into a bitmap, decoding from the file path or, when the media store gives no path, from the content URI. The two copies can drift apart. One shared behaviour is wanted, so both screens load pictures the same way.

Today ActivityCookEdit's picture-pick result and ActivityProfilePhoto's result handler both do the same thing. They query the media store for a path. If it is non-null they call BitmapFactory.decodeFile, otherwise they open an InputStream from the content resolver on the URI and call decodeStream, catching IOException. The profile screen already borrows ActivityCookEdit.makeSquareBitmap, so a static helper next to it is the natural home for the decode step. I'll add a package-level static method that takes a Context, the Uri and the nullable path, and returns the bitmap. It throws IOException so each caller keeps its own catch-and-return handling.

In the profile screen I can wrap the call in makeSquareBitmap directly. Its BitmapFactory and InputStream imports then become unused and can go, and ActivityCookEdit needs an import of Context. A decode can still return null, and neither caller checks for that, same as before. A test should pin down two cases: a non-null path decodes from the file, and a null path falls back to the URI stream.